Multipart uploads with more than one file are broken. The reported content length counts only one file plus one closing delimiter, so it does not match what is actually written. The closing boundary is also written after every file, which ends the multipart body after the first file. Multi-file requests should report the correct length and end with exactly one closing boundary. The file handle should also be released when reading a file fails.

Right now the length calculation loops over the parts but assigns `fileLength = part.body.file.length()` instead of adding to it. That leaves only the last file's size, plus one copy of "\r\n--boundary--\r\n". `writeFile` writes "\r\n" and then the full "--boundary--\r\n" terminator after every file. With two or more files, the byte count is therefore too small, and the terminator appears in the middle of the body, so later files end up after the close. The fix has to keep both sides in step. Each file adds its own length plus the 2-byte "\r\n". The terminator "--" + boundary + "--\r\n" (42 bytes with a 36-char UUID) is written once after the loop and counted once. I count it only when `hasFile` is set. I need to confirm that flag is true whenever any part carries a file and that `writeFile` only runs in that case, because the write side emits the terminator unconditionally. I am also wrapping the read loop in try/finally so the `FileInputStream` is closed even if a read or write throws. IOExceptions are still printed rather than rethrown.

A test should build a body with two files and check that the computed length equals the number of bytes actually written. It should also check that the closing delimiter appears exactly once, at the very end. A single-file case should still give the same total as before.